The reading-screen presenter no longer fits the network layer's current types. It subscribes with observers typed on nullable entities, such as NovelCatalogEntity?, NovelContentEntity?, NovelCollectEntity? and Any?, and it treats chapter content as possibly null. The observer base class and the response entities now appear stricter about nullability, so these call sites clash with them. The same clash shows up in the other presenters.

The presenter should build cleanly against the current BaseObserver and entity definitions. Runtime behaviour must stay exactly as it is: catalogue loading, chapter display, the bookshelf toast and the coin exchange callback.

Right now every subscription in this presenter passes a nullable type argument to BaseObserver. That applies to requestCatalogue, the chapter content request, collect and coinsExchange. The onSuccess overrides already take a nullable parameter, for example result: NovelContentEntity?, so null handling happens inside each callback either way. The nullable type argument adds nothing, and the observer base probably now rejects it or has an onSuccess signature that no longer lines up with it. The sibling presenters show the same pattern and need the same adjustment. Some of them also switch from Java-style getters like getSearchList() and getCountCoins() to property access, which suggests the entities now expose Kotlin properties.

The fix is to pass the plain entity type, such as BaseObserver<NovelContentEntity> or BaseObserver<Any>, and keep the onSuccess parameters nullable. Those parameters are where a null body actually arrives. I considered wrapping the observables or casting them, the way the category presenters map to Response<Any>. That approach only fits where the source type itself is untyped. Here the api methods already return the right entity, so correcting the type argument is enough.

In the chapter callback, the existing chain still drops the update silently when result or result.content is null or empty. Inside that let block, I'm changing the <br/> replacement to call replace directly on result.content, with no safe call. That depends on content probably being declared non-null on NovelContentEntity now, and I still need to check that declaration. If content is still a nullable var, this won't compile and I'd have to keep the safe call. Nothing else in the block changes: chapterNum and author are still overwritten, and setCatalogueIndex still fires first.

A test should pin down the following behaviour:
- A null response or empty content produces no view call and no history write.
- A <br/> in the content arrives at the view as a newline.
- chapterNum from the constructor replaces whatever the response carried.
- coinsExchange calls updataView(true) on any success, whatever the body is.
- collect still shows its toast when the result is null.